Looking up a word in the in-app dictionary web view breaks when the word contains spaces, slashes, apostrophes or other special characters. The raw word is pasted into the dictionary page's path, so the wrong page or an error loads. Such words should open their proper definition page.

Right now DictionaryWebFragment reads the word from the "Source_Arg" argument and places it directly into the URL path. The path depends on "Type_Arg": 0 is Cambridge, 1 (the default) is Oxford, 2 is Collins. A plain word like "apple" works. A phrase with a space, or a word containing "/", "?" or "#", makes a malformed URL or changes which path segment is requested. The fix is to percent-encode the word once, right where it is read, using Uri.encode. Then every dictionary branch gets the encoded form, and I don't have to encode inside each URL template.

The null case must stay as it is. Using ?.let keeps a missing argument null, so the existing sourceString == null checks still pick their fallback URL. I also need to update the comment to say the word is now encoded. A test should check three things: "apple" still opens .../definition/english/apple, a multi-word phrase produces %20 in the path, and a word with "/" is not split into two segments.